The form field view types still go through the `AppResources` indirection for layouts, strings, drawables and ids, and use a relocated copy of Gson under the `de.rendavia.gson` package. We want them to use the standard generated `R` class and the stock `com.google.gson` library, so the code follows normal Android conventions and no longer depends on the custom wrappers.

In ViewTypeSubProductMultiple, the sub-product holder is inflated from `AppResources.Layout2.tickeos_layoutfield_subproduct_multiple`, and the JSON types come from `de.rendavia.gson`. Other view types do the same through `AppResources.StringRes`, `AppResources.Id` and `AppResources.DrawableResourceIds`. I'm moving every reference to `R.layout`, `R.string`, `R.id` and `R.drawable` in `app.galtador.ui`. The Gson imports move to `com.google.gson` with the same class names (JsonElement, JsonObject, JsonParser), so the code that uses them stays as it is. Mapping each reference directly seems better than keeping `AppResources` as a thin alias, because an alias would leave two ways to name the same resource.

This has to happen across all the view types together, and `GsonProvider` probably needs to hand out `com.google.gson` types as well, otherwise its callers won't compile. I still need to check that `R` in `app.galtador.ui` really has every resource name used here. A test should inflate the sub-product field and parse its params, to confirm the resources resolve and the JSON behaves as before.